The composed entry content wrapper hands only a String to its selection callback, while the payload renderer's callback already expects a full OptionItem. So a tapped option in a carousel or list picker loses its identity and typed data. The wrapper should pass the selected option object itself.

ComposedEntryContentLambda wraps an InternalChatFeedEntry.ComposedEntryModel, a highlight flag and an onSelection callback typed (String) -> Unit, and its invoke() renders the entry's payload. RenderPayloadType, which does the actual drawing, takes onSelection as (OptionItem) -> Unit and passes it on to CarouselEntry and ListPickerEntry. The two signatures do not match, so the wrapper cannot forward its callback directly. Converting the option to a string at this layer would throw away the OptionItem that downstream code needs in order to send a reply. The cleaner fix is to change the wrapper's parameter to (OptionItem) -> Unit and import OptionItem. I am also making RenderPayloadType internal, so the wrapper can call it instead of copying its logic.

Every caller that builds ComposedEntryContentLambda with a String lambda now has to accept an OptionItem, and I still need to find those callers. RenderPayloadType filters the list picker's items to OptionItem.TypedOptionItem before passing them to ListPickerEntry, so untyped items never reach onSelection from that path. A test should check that tapping a carousel or list-picker option calls the wrapper's callback with that same OptionItem instance, not a string derived from it.